The audio cache service no longer fits the cache session contract it claims to implement. The session has moved to different method names for looking up an entry, marking it cached and getting the path of its local copy. It can also now hold a saved resume position per URI. The service still uses the old names and has no way to pass a position through, so it falls out of step with the index that travels between the services. It should expose the same contract, keep its null-session behaviour, and name its delete operation consistently.

Right now the service is a thin facade over a `session` field. Each session method checks `session != null` and forwards the call. When there is no session it does nothing, or returns a neutral value: `CacheItem.empty()` for an item lookup and `""` for a file path. The methods are called `getCacheItem`, `setDownloaded` and `getFilePath`. The download-complete handling calls `session.setDownloaded(fromUri, true)`, and the delete path calls it with `false`. The DELETE action in `onStartCommand` goes through a public method named `deleteCachedFile`.

The CacheSession interface now declares `getItem`, `setCached`, `getCacheFilePath` and a new `setPosition(String, int)` for the resume position in milliseconds. The index implementation behind it already carries `cached` and `position` on each CacheItem. It writes both into its parcel and its stream format. With the old names, the service's `@Override` annotations no longer match anything. Nothing on the service lets a caller set a position. So the service has to be brought onto the new names, and it needs a delegating `setPosition`.

I'll keep the existing shape instead of reworking how the service holds its session. Every method stays a null-guarded forward to `session`, and `setPosition` follows the same pattern. When no session is loaded, a position update is silently dropped, just as `setCached` is. That matches how the rest of the facade behaves, and it avoids inventing a fallback store for an index that isn't there. The parameter in `setCached` can stay `isDownloaded` for now. The interface calls it `isCached`, but the name doesn't affect the override.

The internal call sites must follow. The download-complete path should call `session.setCached(fromUri, true)` before setting the state to DOWNLOADED. In `download`, the already-downloaded check and the TO_PATH extra given to the download intent both need `getCacheFilePath`. In the delete routine, the path lookup and both places that mark the entry uncached before setting READY need the same treatment. One is after the background deleter succeeds; the other is when the file is already missing. I'm also renaming `deleteCachedFile` to `delete`, since the rest of the vocabulary no longer says "cached file", and pointing the DELETE action at it. Its behaviour stays the same. It returns false without a usable URI and session, or when storage is unavailable, and true once the deleter is started. Anything else in the project that calls `deleteCachedFile`, `getCacheItem`, `getFilePath` or `setDownloaded` probably needs updating too, and I'll search for those.

There are a few edge cases to watch. `getCacheFilePath` can return `""` when the entry has no file name yet. The delete path already guards for null or empty before building a File, so that still holds. In `download`, the skip-if-present check only runs when `isDownloaded` is true, so an empty path there would point to an inconsistent index rather than a new problem.

A test should drive the service through its intents against a local HTTP server. After a download it should check that the item is marked cached and in the DOWNLOADED state, and that the file exists at `getCacheFilePath`. After a DELETE intent, the file should be gone and the item should be uncached and READY. It should also confirm that a position set through the service reaches the session's item, and that the position survives the index's parcel round trip. With no session loaded, `getItem` should return the empty item, `getCacheFilePath` should return an empty string, and `setPosition` should do nothing.